The reminder form still carries a subject row: a horizontal subject list, a subject picker button and a clear-subject button. Reminders do not need a subject, but they do need to show attached pictures, let the user open a reminder's attachments and details, and mark a reminder as completed directly from the form. Today none of that is reachable from the reminder screen, so users cannot see a reminder's images or tick it off while editing. The form should swap the subject controls for a picture strip, an attachments entry point and a completed toggle.

The reminder commit fragment now wires `binding.rvSubjects` as a fixed-size horizontal list fed by `getSubjectsAdapter()`. `btnSubject` calls `showSubjectPicker()`, and `btnClearSubject` calls `viewModel.selectSubject(null)`. Later, `observeViewModel` watches `getShowBottomDivider()` and passes the value to `setBottomDividerVisible`. All of this serves subject selection, which is the wrong feature for a reminder.

I'll keep the same slot in the layout and the same horizontal `LinearLayoutManager` setup. The list becomes `binding.pictureList`, backed by an `imageMetadataAdapter`. That reuses the existing pattern and avoids building a new section. The subject button turns into `btnAttachments`, and the clear button into `btnCompletedOn`, which calls `viewModel.toggleCompleted()`. For attachments, I'd rather reuse the existing metadata bottom sheet than write a new screen. I'll show it on `parentFragmentManager`, which is how the other pickers are shown, and pass `"event_id"` through `bundleOf`. I'll also add a `showColorPicker` helper built on `ColorPickerBottomSheetFragment.newInstance`, shaped like the one in `SubjectEditFragment`, so colour picking opens the same way in both forms. The bottom-divider observer goes away. It probably tracked the subject list's state, but I still need to confirm that nothing else depends on `setBottomDividerVisible`.

The main edge case is a reminder that has not been saved yet. `viewModel.getEvent()?.id` can be null, so the bundle will hold a null `event_id`. The metadata dialog has to tolerate that, either by showing an empty state or by not opening. I need to look at how it reads the argument. Pressing the completed button twice in a row should return the state to where it started, not leave it stuck.

Other parts have to exist for this to build. The layout needs `pictureList`, `btnAttachments` and `btnCompletedOn` in place of the subject views. The reminder view model needs `toggleCompleted()` and `getEvent()`. The fragment needs an `imageMetadataAdapter` property. Tests should check four things: tapping the completed button flips the view model's completed state; the attachments dialog receives the current event id under `"event_id"`, or null for a new reminder; the picture list uses a horizontal layout manager; and the subject controls no longer appear on the reminder form.